Rounded-corner image transforms interfere with each other. Creating one with a new radius changes the corners drawn by every existing instance, and cached results from one radius can be reused for another. Each transform should draw with its own radius and cache separately.

Right now `RoundedCornerTransform` keeps `radius` as a static field, and the comment says so openly. Each constructor call overwrites the value for all instances, so whichever transform was built last decides the corners everywhere. `updateDiskCacheKey` is also empty. Glide therefore cannot tell transforms apart in its disk cache and may serve a bitmap rounded with the wrong radius. I could patch only the cache key, but that would still leave the shared radius wrong in memory.

So `radius` becomes an instance field. `roundCorners` has to stop being static to read it. The cache key gets fed `getId()` encoded with `CHARSET`. I still need to check that `getId()` includes the radius, otherwise different radii would still collide. `equals`/`hashCode`, if present, probably need the same check. A test should build two instances with different radii and confirm each rounds with its own value and produces a distinct cache key.